The no-internet-connection screen passes bare integer literals where Android framework constants are meant: 0 as the activity result and 0 as the root layout's visibility. A reader has to know or look up what 0 means in each place. The screen should behave exactly as now, but read plainly.

In onCreate, the activity calls setResult(0), with a comment explaining that 0 equals Activity.RESULT_CANCELED. In setupView it calls setVisibility(0) on layout_no_internet_connection_root. Both values are correct: RESULT_CANCELED is 0 and View.VISIBLE is 0. But the literals hide that. A reader could take the 0 for "no result" or "hidden", and only the comment saves the first case.

I'll use RESULT_CANCELED directly, since it is inherited from Activity through BiometricCheckActivity. I'll use View.VISIBLE for the visibility. The comment can then drop its explanation of the number and keep only the note that the caller gets cancelled unless the result is set again. View probably needs an import unless the file already has one, so I'll check the import list. The constants equal the old literals, so behaviour is unchanged. A test could still check that the activity returns RESULT_CANCELED by default and shows the root layout.